The SDK code refers to its logging and HTTP-response helpers as Logger2 and HttpResponse2. These names say nothing useful and make the code harder to read. Everything should use the plain names Logger and HttpResponse, and logging and HTTP behaviour must stay exactly as it is.

In DebugReporter, report currently writes its line through Logger2.debug with the tag "DebugReporter". The line holds the code in brackets, then the message, and the args array only when it is non-empty. Other classes also depend on Logger2 and on HttpResponse2, which HttpClient.execute returns. These include HttpClient, ConfigManager, SmsCodeAction and Cu2AuthImpl. The names carry a numeric suffix that tells a reader nothing. I am renaming rather than adding aliases or wrappers, because a second name for the same helper would keep the confusion going.

In this file the import changes from Logger2 to Logger, and so does the call in report. The message format stays the same. The same swap has to reach every other caller, and the helper classes need renaming so that everything still compiles. No Logger2 or HttpResponse2 reference can be left anywhere. A test should check that report still logs the same text, with and without args.